Several branches of DispatchRunnable's dispatch switch copy a static field into a local variable and then never use it. These include the platform SDK level, the app's lifecycle owner, a scheduler service field and the scanner's required-permissions array. The dead reads add noise, trigger unused-variable warnings, and keep an import alive only for that purpose. They also make readers wonder whether the value matters to the logic around it. The dispatch code should contain only statements that affect behaviour, and every case must still do exactly what it does now.

Each case in run() does one job. In case 0 it sends an analytics event with code 1020, and in case 2 it dismisses any dialog that is still showing. Case 3 calls jobFinished with false, case 9's listener path sends event 1013, and cases 12 and 13 work on the QR scanner activity. Before doing that work, several of these branches assign a static value to a local: sdkInt from PlatformInfo.sdkInt, appLifecycleOwner from MyApp.appLifecycleOwner, i from JobInfoSchedulerService.a, and requiredPermissions from QRScannerActivity.REQUIRED_PERMISSIONS. Nothing in the branch reads these locals afterwards. They are pure leftovers, and the PlatformInfo import exists only to support two of them.

The plan is to delete those assignments and the PlatformInfo import, and leave everything else alone. I could try to put the values to use or silence the warnings, but nothing downstream needs any of them, so deleting them is the honest option. One subtlety is that a static field read can trigger class initialization. For JobInfoSchedulerService and QRScannerActivity, the same branch already casts target to an instance of that class, so the class is initialized already. For MyApp, case 2 still reads MyApp.alertDialog right away, which initializes the class in the same way. PlatformInfo is the only case where this file stops touching the class altogether. I still need to check whether its static initializer has a side effect anything depends on, but a field named sdkInt probably just caches a build constant.

After the change I should confirm that the import list compiles cleanly and that no other use of PlatformInfo remains in the file. It is also worth checking whether JobInfoSchedulerService.a, MyApp.appLifecycleOwner and REQUIRED_PERMISSIONS are still referenced anywhere else in the project. If they are not, they are candidates for a separate cleanup, not something to change here. The comments about memory ordering around fd's lock in case 0 and the listener case stay where they are. They describe the empty synchronized blocks, not the removed locals.

Tests should pin down that behaviour does not change. Case 0 should still send event 1020 with an AnalyticsEvent carrying fd and 3, and the listener case should still send 1013 with IndexedEvent(12). Case 2 should still dismiss a dialog that is showing and leave a null or hidden one alone. Case 3 should still call jobFinished on the payload with false. In case 13, a DESTROYED activity should still bind nothing. Since these are behaviour-preserving removals, the existing coverage for these paths should pass unchanged.